The summary collapse view no longer builds against the reworked binary quote model and highlighter. The index detail now exposes its fields in wire order, under positional names, instead of SET, SET50, mai, SET100, SETHD and FSTHL last/change names. The highlighter's trigger call has also been renamed. The collapsed summary must still show the right last value and percent change for each index title, and must still flash on live quote updates, so users see the same figures as before. Nothing visible to users should change.

Right now the view does two things. If a loaded streaming quote exists, it binds last price and percent change to tvIndexVal and tvIndexPChg, calls highlighter.highlight(), and then applyPending. The same happens in the second binding path through quoteViewBinder. Otherwise it falls back to channelInfo.detail. There it compares the view's title with six string resources and reads a named pair, for example setLast and setChange or set50Last and set50Change. It divides both by 100, passes last and last−chg to setPrice with 2 decimals, and computes the percent as chg/(last−chg)*100.

The model has moved on. The IndexQuote detail now lists its fields in wire order as six blocks. Each block has three ints, three compact values and a tail. The first block is followed by a long, three compact values and a text. None of the old index-specific names exist any more, so every read in the fallback path breaks. The highlighter has changed too. Elsewhere, the per-view form highlight(view) has become addBackgroundView(view). That suggests the API is now split into registering views and an explicit trigger, and the trigger is start(). So my no-argument calls become start().

The mapping is the part that needs care. I take the blocks in the order the wire gives them, which matches the order of the title checks: SET first, then SET50, mai, SET100, SETHD and FSTHL. In each block, Int1 is the last value and Compact1 is the change. The top menu code supports this reading, since it now formats firstBlockInt1/100 as the main index and firstBlockCompact1/100 as its change. That is the same pair this view uses for SET. For the other five blocks I am relying on the layout being uniform, so the wire spec probably still needs a quick check to confirm that Int1 and Compact1 mean the same thing there.

I could add small accessors on the model, such as a last and change per index, so the view keeps readable names. The model is described as fields in wire order, though, and the other callers are switching to the positional names directly. So I only rename in place and keep the arithmetic and the title matching exactly as they are. The existing comments about the example values and the scale of 100 stay accurate. The comment on a zero previous value producing Infinity or NaN also stays accurate. That behaviour is a separate concern, and I am not touching it here.

Outside this file, the same renames have to land in every reader of the detail and every caller of the highlighter. That includes the expand view, which moves to priceSection, quoteSection and mode, and the top menu fragment with its codec and session calls. I need to check that no other path still calls highlight() with no arguments. The intent is for start() to run in both places this view used to call highlight(), still ahead of applyPending.

A test should feed a detail whose six blocks all hold different values, so that any swapped block shows up, and check each title's output. For SET, Int1 145032 with Compact1 -1250 should give a last of 1450.32, a previous of 1462.82 and a percent of about -0.85. A second test should check that a loaded quote calls highlighter.start() before applyPending, in both binding paths.